The EMF implementation classes for the execution model, StaticsConfigurationImpl among them, identify their structural features with hard-coded integers. The containment list for staticVariableValues is built with feature ID 0, and the eInverseRemove, eGet, eSet, eUnset and eIsSet switches dispatch on literal case labels. These numbers are silently tied to the order of features in the metamodel. If the Ecore model changes or the code is regenerated, they can point at the wrong feature with no compiler warning. The classes should refer to their features through the package's named feature-ID constants.

Right now StaticsConfigurationImpl creates its staticVariableValues list as an EObjectContainmentEList.Resolving tagged with the bare number 0. Each reflective method matches on `case 0` to reach that same feature. The code is correct only as long as 0 really is the ID of STATICS_CONFIGURATION's static-variable-values feature in the execution package. Nothing in the class states or enforces that. The same pattern shows up in MockConfigurationImpl (0), AssignmentMockImpl (1) and RequestResultImpl (1 through 6, including the EOPPOSITE_FEATURE_BASE arithmetic for errorValue). So this is a sweep across the execution model classes, not a single-file fix.

I'll replace every literal with the matching ExecutionPackage constant. For this class that is STATICS_CONFIGURATION__STATIC_VARIABLE_VALUES, and it goes in the list constructor and in all five switches. I prefer this to adding a local private constant, because the package interface is the canonical source EMF generates for these IDs. A local copy would drift just like the literal does. Looking the ID up at runtime through eClass().getFeatureID() would work too, but switch cases need compile-time constants, and the generated style everywhere else uses the package fields.

The catch is that the constants must really carry the values the literals held. Otherwise this edit quietly changes behaviour instead of just documenting it. StaticsConfigurationImpl extends EObjectImpl directly, so its first own feature should be 0. Subclasses like MockConfigurationImpl and AssignmentMockImpl inherit features, and their IDs depend on the supertype's feature count. I still need to check the ExecutionPackage definitions for each constant I reference and make sure they exist with the expected values. If any constant is missing, the package interface needs it added before these classes compile.

A test should set, get, unset and query eIsSet on staticVariableValues through the reflective API, using the EStructuralFeature from the package. It should also check that the list's getFeatureID() equals the package constant. Removing a contained VariableValue via eInverseRemove should leave the list empty. The same reflective round-trip is worth running for the other touched classes, especially RequestResultImpl's errorValue containment and resolve notifications.